The portfolio screen's asset tabs, which come from the all-assets response, do not reliably appear. After the portfolio loads, the tab layout should show the asset tabs from that response. Users need them to browse holdings by asset class.

Today the all-assets call is a plain HeaderRequest with a DispatchingCallback at code 9. It runs next to the summary request, which has its own CallbackDispatcher and a PortfolioSessionErrorHandler retry policy. The assets response only reaches this fragment's callback. The parent PortfolioFilterFragment, which probably owns or drives the asset tabs, never gets the result, so the tabs are never built from it. Rather than having this fragment forward the data to its parent by hand, I will issue the request as a PortfolioValuationRequest. It takes the parent filter, the URL, the existing DispatchingCallback(this, 9), and a PortfolioCallbackDispatcher bound to the filter, so both sides get the response.

I get the parent through requireParentFragment() cast to PortfolioFilterFragment. That throws if this fragment is ever hosted somewhere else, so I still need to check where else it is attached. The summary request and both queue additions stay as they are. The broker test should wait until mTabLayout reports exactly 4 tabs after the schemes load. It should also confirm the expand-all behaviour still works afterwards.